Granting location access for a page in the web view does not work yet. The permission request has to be a standard platform request that the launcher activity receives and forwards to the web fragment. That way the page's geolocation callback gets an answer once the user grants or denies.

When the user agrees in the geolocation dialog, GeolocationDialogListener stores the pending origin and callback on the fragment. It then asks for ACCESS_FINE_LOCATION through PermissionHelper.requestPermissions, with MainWebFragment.LOCATION_PERMISSION_REQ_CODE as the request code. The answer only matters if it reaches the fragment's onRequestPermissionsResult with that same code. The new HostActivity, an AppCompatActivity, overrides onRequestPermissionsResult and passes the result to the MainWebFragment in android.R.id.content. So the request should go straight through ActivityCompat.requestPermissions on fragment.getActivity(). That is the path the platform, and Robolectric's shadows, bring back to the activity. I am replacing the helper import with androidx.core.app.ActivityCompat. I probably won't keep a wrapper here at all. Whether other code still uses PermissionHelper needs a look.

The request code has to stay the same, and so does the pending origin and callback state. If getActivity() is null, the request fails. That is probably only possible after the fragment detaches.

A test should launch the activity from the manifest's launch intent. It should then play the grant and the denial, and check that the stored callback receives true or false exactly once.